A Station on a route has no position unless the UI has computed and set its latlng beforehand. Stations parsed straight from JSON already carry their own lat and lon, so callers should get a usable position from them instead of null.

Right now `getLatlng` just returns the `latlng` field. The class comment says that field is set by the UI after conversion and is not part of the JSON. So every Station that comes only from the server answers null, even though its `lat` and `lon` strings are present. Any code that reads the position before the UI fills it in probably gets nothing, or has to parse the strings itself.

I'll keep the field as the first choice, so a value the UI sets still wins. Only when it is null, and both `lat` and `lon` are non-null, I'll build a LatLng from the parsed strings. I won't store the result back in `latlng`. That keeps the getter free of side effects and leaves "set by the UI" meaning what it says. If either string doesn't parse, the getter returns null instead of throwing. I'll update the class comment too.

Tests should cover:
- a set latlng taking priority
- the fallback producing the parsed coordinates
- a missing lat or lon giving null
- a malformed number giving null

Whether the server's coordinates are in the same system the UI converts into still needs a check.